PartnerMachinesActivity no longer builds against the shared base activity, session cache and request-callback API that the other screens already use. It should compile again and keep its terminal-list behaviour unchanged: loading dialog, paging of 25, list updates and error toasts.

Today the activity overrides an empty `initListeners` hook that the base class probably no longer declares. Other screens override `readIntentExtras` instead, so I override that one, also empty. `loadTerminals` reads the org id from `SessionCache.userInfo`, while the rest of the code goes through `SessionCache.INSTANCE`, so I switch to that. The callback block passed to `terminalModel.getPartnerTerminals` is written as a receiver lambda using a bare `onSuccess`. The updated API seems to hand the callback adapter in as a parameter, with `setExceptionListener`, `setSuccessListener` and `setErrorListener`. So each call gets an explicit `it.` qualifier, and `onSuccess` becomes `setSuccessListener`.

I keep the named lambda parameters `resp` and `exception`. That way the outer `it` is never shadowed inside the handlers, which matters now that `it` is the adapter. The early return when there is no orgId stays as it is. `setExceptionListener` still drives showing the dialog, as it does in the sibling screens. A test should pin down three things. The dialog is shown and dismissed only when `showLoading` is true. Success passes the response and page to `updateTerminalList`. A non-null error produces a toast.